MultiHolder and the datatransport and coroutine code around it still use several types under short names that say nothing, such as uc3, ue3, uw0, ui, rt3, uf2, sz, tq0 and rj3. Reading the type-8 factory, the type-13 scope setup, the encoded-payload path or the typeface cache means hunting down what each of these types is. I want those types to have names that describe their role: the provider interface, the payload encoding, the transport context builder, the uptime clock, the LRU cache, the UTF-8 charset holder and the dispatcher and scope helpers. Behaviour must not change.

MultiHolder is a type-switched holder, and its fields mean different things depending on `type`. It implements DaggerFactory, uc3, TaskCompleteListener and RetrofitConverter. In case 13 of its constructor it reads `tq0.a` and passes a context built from `xu3.m()` and `MainDispatcherLoader.a` to `rj3.f`. The type-4 constructor takes a `ue3`, and the type-15 constructor takes a `uw0` encoding. In `get()`, case 8 casts `primary` and `secondary` to `uc3` and builds a `ui` from a Context, an `sm3` and a `yo`. The default branch builds an `rt3` clock with kind 14. The typeface path reads an `uf2` cache, and the request-body path gets its charset from `sz.a`. None of these names says what the type is. That is the whole problem: the logic is fine, but a reader cannot follow it.

I am giving each type a name that matches what it does. `uc3` is javax.inject.Provider under a short name, so it becomes InjectProvider, still extending javax.inject.Provider and returning Object from `get()`. `uw0` is the datatransport Encoding, and `sm3` is the event store, which becomes TransportEventStore. `rt3` is the uptime clock, built with kind 14 like WallTimeClock, and its `b()` returns `SystemClock.elapsedRealtime()`. `uf2` becomes LruCacheWrapper, and `sz` becomes TextCharsets with `a` as UTF-8. `tq0` becomes CoroutineDispatchers, holding the default dispatcher. `rj3` becomes CoroutineScopeHelpers, whose `f` wraps `CoroutineScopeKt.CoroutineScope`. `ue3` becomes ComponentArgument. I am keeping the member names `a`, `b`, `f`, `H`, `h`, `i` and `l` as they are. Renaming members too would spread into callers I am not touching here. The type names alone already make the call sites readable.

`ui` needs care because one class fills two roles. PrioritizedTransportContext.a() uses it as a TransportContext builder: `H` sets the backend name, `h` holds the extras, `i` holds the priority and `l` builds. The type-8 factory uses the same class as a scheduler built from a context, an event store and a config. I am naming it TransportContextBuilderImpl and stating both roles in its doc comment. I am not splitting it into two classes. Splitting would change what the type-8 factory returns, and this work is supposed to be a pure rename. The no-argument constructor delegates to the three-argument one with nulls, so the builder path still works.

A rename of interface types reaches well beyond this class. DaggerFactory, UploaderProvider, WorkInitializerProvider and SchedulerConfigProvider have to extend InjectProvider, and SchedulerProvider has to implement it. TransportRuntimeComponent's provider field and EncodedPayload's encoding field change type. So do TransportRuntimeParts' uptime clock and the return type of PrioritizedTransportContext.a(). TypefaceCompatHelper.b becomes a LruCacheWrapper, and KeyManagerSet's byte-string helper gets its descriptive name too. Any other references to these old names across the project still need a look, or the build breaks.

Some unclear names stay for now, including `yo`, `vy1`, `w14`, `x14`, `xu3` and `v05`. I have not pinned down their roles well enough yet. A wrong name would be worse than an unclear one, so I am leaving them for later.

The main check is that the project still compiles, since any reference I miss fails at compile time. After that, tests should confirm that behaviour is unchanged. The type-8 `get()` should still return an object carrying the given context, event store and config. The transport context builder should throw "Missing required properties:" when the backend name or priority is missing, and should reject a null backend name. The request body charset should still be UTF-8 when the media type gives none. Typeface cache hits should still match on resources, id, file, cookie and style.